Commenting on a place with a photo taken in the picker's camera does not yet work end to end. The shot should be turned as its EXIF says, written back at a sixteenth of its size, uploaded, shown in the comment grid and sent with the comment. A cancelled camera should leave the picker open. Every cell in the photo grid, the add cell included, should be 80dp tall and should show its picture. A gallery opened from the place's comment list should show every picture it was given. The event comment screen should behave the same way.

Today the place comment tests treat each grid cell as one view. `pick` taps whatever `getView` returns for the last cell to reach the picker. A tapped photo is the cell itself, and the check that the tenth cell is not offered reads the visibility of the returned view. The comment list test only checks that the gallery activity starts for a single URL. No test takes a photo with the picker's camera. No test checks how big the cells are or what they draw, so a cell with no height, or a camera shot that is never turned or uploaded, would go unnoticed.

I want each cell to be a fixed 80dp container with the picture inside it as `R.id.child_iv`. That gives photos and the add cell one height no matter what the bitmap's size is. The click handler and the GONE state then probably belong on that inner image, not on the outer view. So the tests should tap, and read visibility from, `findViewById(R.id.child_iv)` on the cell. I keep the tenth-photo check and simply move its target inward. An alternative is to keep the listener on the cell. But the inner image is what the user actually sees and touches, and the hidden tenth slot is really a hidden image. Pointing the test there pins the behaviour I care about.

Checking layout parameters alone would not catch a cell that is measured but draws nothing. So the rated-place test should run under `GraphicsMode.Mode.NATIVE`, draw the decor view to a PNG and read the pixel a quarter of the way into the second cell. It should assert that all three cells are `round(80 * density)` pixels tall. Those helpers (`png`, `colour`) go in the shared Screens class so the places and event tests can use them too. The colour bound (blue above 0xb0, red below 0x60) probably depends on how the existing `pictures` helper fills its test images. I still need to check that before I trust the threshold.

For the camera path, a `takePhoto` helper in Screens taps `btn_camera`. It answers the camera request by writing a 1600x1200 JPEG, with EXIF turned 90 degrees, to the file the request names. It returns the path the picker hands back. Before that, the new test sends `RESULT_CANCELED` once and asserts the picker is not finishing, because losing the picker on a cancelled shot is an easy regression. After the photo comes back to the comment screen, the file on disk should be 75x100, which is a sixteenth of each side and turned. The grid's first image should show a drawable 75 pixels wide. After five stars, a comment of at least ten characters and submit, the logged `comment` call for `SEED_MOBILE` should carry a JSON array with exactly one entry, also 75x100. That proves the uploaded copy is the processed one, not the raw shot.

The event comment screen shares the picker and grid, so its test gets the same camera case. Its path comes back without a scheme, which is why it checks size against `file://` plus the path. The gallery assertion in the place comment list should use a shared `gallery` helper. That helper opens `SpecialEventDetailsPhotoActivity`, expects "1/3" in the index text and expects three pages in `vpEventPhoto`. It replaces the bare check that the activity started.

Edge cases I want covered are the cancelled camera, the tenth photo being hidden, and the order of the grid after a camera shot (photo first, add cell second, count 2). The upload should go through the real compress-and-turn step rather than reuse the original file. Timing goes through `Await.until` so background encoding does not make the tests flaky.